The keepwatch adapters, including WatchTaskTimeAdapter, look up their row views through a nested `ViewIds` holder on the app's `R` class. Other adapters in the project do the same. That is not how Android's generated resources expose view IDs, and it stops these adapters from lining up with the standard `R.id` references the rest of the codebase expects. Every view ID reference in these adapters should use the standard `R.id` form, and the rows should render exactly as before.

Right now WatchTaskTimeAdapter imports `com.hzy.projectmanager.R.ViewIds` and passes `ViewIds.tv_time`, `ViewIds.tv_state`, `ViewIds.img_check` and `ViewIds.tv_exchange` to the BaseViewHolder helpers. It is unclear why a `ViewIds` nested type is used here. The normal generated accessor for view IDs is `R.id`, so I'll import `R` itself and reference `R.id.<name>` everywhere. The ID names stay the same, so the layout files shouldn't need to change. Still, I should check that each of those four IDs really is declared in the row layout this adapter inflates. A simple alias class like `ViewIds` would also compile, but it hides the real resource lookup and adds another place to keep in sync, so I'm dropping it.

Nothing in the logic changes. The state string mapping for "1" through "4", the blank fallback, and the `curTaskId.equals(item.getId())` branch that toggles `img_check` and `tv_exchange` all stay as they are. That branch still throws if `curTaskId` is null, and I'm leaving that alone. The same rename has to go through the sibling adapters too: WatchTaskListAdapter, WatchTaskShareAdapter, ShotAllHistoryAdapter, EnergyCompareAdapter, and probably more. I'll search the project for any leftover `ViewIds` usage. A good check is that the module compiles with no `ViewIds` references left, and a render test confirms the time range and state text land in the right views.